Every Retrofit call in the app passes the client channel to the backend as a bare literal `1`. Across BindPhoneActivity and the other screens the same unexplained number sits among the arguments, and a reader cannot tell what it means. If the channel value ever changes, or a reviewer needs to check which channel a request reports, each call site has to be found and checked by hand. The channel should come from one named, shared value that reads as "Android". The requests should send exactly the same value they send today.

In BindPhoneActivity, five requests pass a literal `1` as the channel argument. They are getCaptchaImage, getWechatBindCaptcha, getRegistCaptcha (inside getRegistCaptchaForCreateAccount), bindWechat and register. In each case the argument sits next to deviceToken, and in some calls next to paramJson and sessionToken. The same pattern runs through the other activities and fragments: a second BindPhoneActivity, EditUserInfoActivity, ProductCommentActivity, MyselfFragment, MyCouponActivity, RefundOrderListActivity, RefundLogActivity and BrandPolymerFragment. Nothing at these call sites says that `1` identifies the Android client. The position of the argument also shifts between methods. In getProductComments and getCouponByRedemptionCode it comes after sessionToken. In getCommunityInfo, getRefundList and getRefundLog it comes after paramJson and before deviceToken. That makes a bare number even easier to misread or misplace.

The cause is simply that the channel was never given a name. I will add a CHANNEL_ANDROID constant to the existing Constants class in com.ixvolor.app.util and reference it at every call site. Where a file does not already import Constants, I add the import. This BindPhoneActivity, the second BindPhoneActivity, RefundOrderListActivity and RefundLogActivity all need one. The other edited files may already have it, and I should confirm each one compiles. The constant has to keep the type the retrofitInterface parameters already take, so the request builds exactly as before. The value stays `1`, so the wire format does not change.

I considered giving the channel a default value inside the Retrofit interface or adding it through an interceptor. Either would remove the argument entirely, but both would change method signatures across dozens of call sites and alter how the parameter is attached to the request. Those are behaviour-level changes. A named constant is the smallest step that gives the value meaning and leaves the request shape alone. A later cleanup can still move it into an interceptor.

There is one edge case to watch. BrandPolymerFragment picks between two getModulesPageData overloads depending on whether sessionToken is empty, and both branches need the constant. If I update only one, the literal survives in the other and the cleanup is incomplete. No files change beyond the ones I have listed, but I should still search the project for remaining literal `1` channel arguments, for example every retrofitInterface call, and convert them too.

No logic changes, so a test only needs to pin down that requests still carry channel value `1`. A unit test can assert that Constants.CHANNEL_ANDROID equals 1. A MockWebServer check on one or two endpoints, such as getCaptchaImage and register, can confirm the channel parameter is sent exactly as before.